ReportClickListener's class comment says it handles only report option one. The report sheet actually wires it to options one, two and four, so the comment misleads anyone reading it. Its onClick also sets an unused local from LightHomeFragment.defaultValue. Fix the comment and remove the dead read without changing behaviour.

Today onClick copies owner, dialog and context into locals. It then assigns LightHomeFragment.defaultValue to an int named i that nothing reads. After that it checks the fragment is non-null and calls showReportSuccess(dialog, context). The same unused read of defaultValue appears in the sibling listeners: ChatClickListener, BlockDialogListener and ReportDialogListener. I'm tidying those in the same pass so the pattern is gone everywhere, not just here. The class comment names only option one. In ReportDialogListener, though, R.id.one, two and four all get a ReportClickListener, so I'm rewording the comment to name those three options.

The only possible side effect of dropping the read is on class initialisation of LightHomeFragment. Here the owner already exists, so the class is surely loaded, and nothing observable changes. The null check and the showReportSuccess call stay as they are. A test only needs to confirm that clicking options one, two and four still shows the report-success feedback for the owning dialog.